The database wrapper only gives callers the word and category DAOs. Code that needs audio clips, log entries, word–category links, word–audio links or pictures cannot get to those tables through it. All of these DAOs should be reachable through the same wrapper, so callers stop reaching into the session directly.

Right now AppDatabase holds a daoSession (a WordValues) and exposes only getWordDao and getCategoryDao. The session is gaining the audio, log entry, word-category, word-audio and picture DAOs. Each one is built from its own config and registered against its entity class. So the session can already hand these out, and the gap is only in the wrapper. I'll add one thin getter per DAO that forwards to the matching daoSession getter, in the same style as getCategoryDao, and import the five DAO types from ru.prideren.data.entities.db.

I'm not exposing the raw session, because every existing getter delegates one DAO at a time and callers should keep depending on AppDatabase alone. Nothing here caches or builds anything, so there are no lifecycle edge cases beyond what the session already handles. Whether the tables for these DAOs exist still needs a look, probably in the schema or migration code. A test should open the database and check that each new getter returns the same instance the session holds. A small insert and load through AudioDao is also worth adding, because its key is a String rather than a Long.